The local listener that handles picking an end date in the equipment revenue parameter screen is named with a misspelling ("Listeren"). This makes the code harder to read and search, and it doesn't match normal Android naming. Rename it to the correct spelling without changing behavior.

Inside ParamEquipmentRevenue, endDateSetListeren is a final DatePickerDialog.OnDateSetListener lambda. It writes the picked date into btnEndDate through getString(R.string.date_seperator, month+1, dayOfMonth, year). The btnEndDate click handler later passes it to a new DatePickerDialog that opens at today's date. The name is a typo, and someone grepping for "Listener" would miss it. It is a local variable, so the rename stays inside this method: the declaration and the single use in the click handler. Nothing outside the file can refer to it.

I am leaving the string resource name date_seperator alone, even though it is also misspelled. Renaming a resource touches the resource files and every other caller, which is a larger change than this cleanup. Behavior does not change. The month+1 offset and the picker still opening at today rather than at the date already on the button both stay as they are. A build will confirm the rename. There is no new behavior for a test to pin down.